The notifications test only checks that tapping a feed notification ("A neighbour posted in the feed" or "A neighbour commented on your post") opens the comments screen with an id. It expects "post-1", which is not a post the test backend's feed serves. The test should point at a real post and confirm that post's content actually shows.

Today the loop over the two feed notification texts calls opens(text, CommentsFragment::class.java) and asserts that the EXTRA_ID argument is "post-1". That proves only that the id travels through navigation. An id the feed store does not hold could pass while the screen shows nothing. The feed test works with ids like "p-01" through "p-08", so the notification payloads probably need to carry "p-01" now. I'll check the notification fixtures elsewhere and update them to match.

I keep the fragment that opens returns. I assert "p-01" on its arguments, then waitUntil a textView under comments.requireView() shows the content of the feedStore item whose id is "p-01". I take the text from server.feedStore rather than hard-coding it, so the test stays in step with the fixture. That needs the feedStore import. Both notification texts must pass the same check before backToMain().